The expert consent message binding is out of step with its layout and data model. It still refers to a view called messageText, and it calls consent getters getTitle, getButtonText, getContentURL and getOnboarding. These names no longer match the current model fields or view ids. Until the binding uses the current names, the consent card cannot show its title, body, avatar and call-to-action button.

Right now ExpertConversationBindingImpl clears the tag on messageText in its constructor. In executeBindings, when the 0xc dirty mask is set and consent is non-null, it reads getTitle, getButtonText, getContentURL, getOnboarding and getMessage. It then writes these to titleText, actionButton, avatarImage and messageText, and uses setVisibleIf on the onboarding flag to show or hide actionButton. The consent model now probably exposes getHeaderText, getCtaString, getExpertImageUrl and getAllowOnBoarding, and the layout's body view is probably named bodyText. So the binding needs to follow both renames. The related binding classes for the nudge, the pick item and the conversation header are being renamed in the same pass. I'll keep the generated structure as it is and swap only the names, so I'm not rewriting any of the flag logic. The null-consent path doesn't change: the locals stay null and false, which clears the views and hides the button on recycled rows.

The local variable names, such as consentGetTitle, stay as they are, because only the names they read from change. The superclass, ExpertConsentMessageBinding, still needs a look to confirm it declares a bodyText field and no longer declares messageText. The layout XML also needs checking for the new id. A test should bind a consent object and check four things: the header text lands in titleText, the message lands in bodyText, the CTA string lands in actionButton, and the button's visibility follows getAllowOnBoarding. It should also check that binding a null consent clears those views.